The view-model invokers in the navigation layer get the coroutine scope they launch work on through a cryptic helper, `V_2.i`, so a reader cannot tell which scope the form-submission work runs in. The call sites should plainly say they launch in the view model's own scope, so the lifetime of that work is obvious.

Right now `ViewModelInvoker` checks its parameters for null, casts `this.receiver` to `SmokeViewModel`, and launches a `SubmitFormCoroutine` through `CoroutineBuilders.launch`. It gets the scope from `V_2.i(smokeViewModel)`. The name is unclear. Going by its argument and how it is used, it probably returns the view model's scope. I want to call the named lifecycle accessor `ViewModelKt.getViewModelScope` directly and import `ViewModelKt` in place of `V_2`. Launch behaviour stays the same: the null context, the 0 start argument and the 3 flags argument do not change.

Changing only this file would leave the code mixed, so I make the same swap everywhere `V_2.i` is used for this. That covers the cases in `ViewModelDispatcher`, `ViewModelActionThunk`, and the reset launch in `DispatchTask`. I still need to search for any remaining uses. A test should confirm that submitting the form still starts the coroutine in the view model's scope, and that clearing the view model cancels it.